The photo live wallpaper has several problems. A background picture chosen as a file that has since been deleted or no longer decodes leaves the wallpaper with no background, so it either stops drawing or crashes when the picture setting changes. Picking a new background from a file is read as encoded text, so the choice does not work. Over time the animation speeds up, and the heart bursts keep growing in memory. The wallpaper should always show a background, using the bundled frame when the chosen one is unusable. It should keep a steady frame rate and not accumulate hearts that have already left the screen.

Right now every surface callback picks the background from `bgvalue`. A value of 0 decodes the bundled love_frame2, 1 decodes the Base64 string and 2 decodes `bgBitmaps` as a file path. Each callback then locks the canvas, scales `bgBitmap` to the canvas size and posts `DRAW_MSG`. `BitmapFactory.decodeFile` returns null for a missing or broken file, and the string decoder probably does the same for bad input. A `bgvalue` outside 0 to 2 also leaves whatever was there before, which may be null. When the bitmap is null, `createScaledBitmap` throws inside the try. The empty catch swallows the exception, and `DRAW_MSG` is never sent, so the wallpaper silently never starts animating.

The preference listener is worse. For "bgimage" it always runs `StringToBitmap` on the new value and ignores `bgvalue`. A file path is therefore treated as Base64, which probably gives null, and the immediate rescale then has nothing to scale. I will make that branch re-read `bgvalue` and decode the same way the surface callbacks do. The settings screen writes the picture and `bgvalue` together in one commit, so reading `bgvalue` at that point gives the matching value. In every place that decodes a background, I will check for null after decoding and fall back to love_frame2. This covers a deleted file, undecodable text and unknown `bgvalue` values at once. I prefer this over adding more special cases to the `bgvalue` branches, because the fallback holds whatever the cause of the failure.

The speed-up comes from the draw loop. `drawPaper` schedules its own next frame, and each surface callback also sends `DRAW_MSG`. Every time a surface is created, changed or shown again, another independent chain of messages starts, and the frames arrive faster and faster. The simplest fix is to call `mHandler.removeMessages(DRAW_MSG)` just before each `sendEmptyMessage`, so a pending frame is dropped and exactly one chain remains. Tracking a "running" flag would also work, but it would have to be reset correctly on every path, including the swallowed exceptions, and removing pending messages needs no extra state.

The burst list grows because `explosionParticles` entries are never removed from it, even after they have fallen past the bottom of the canvas. I will give `ExplosionParticle` an `isGone()` check that is true once `y >= canvasHeight`. After each particle's update, the draw loop will remove it when it is gone and step the index back, so the next particle is not skipped. `pendulum_view` has the same unbounded loop and gets the same removal. A particle exactly at the canvas height counts as gone, which is fine because it would draw off screen anyway.

The same missing-background problem exists elsewhere. The GL wallpaper's callbacks and its preference listener decode the background the same way, and the listener also always uses `StringToBitmap`. `MainWallpaper` leaves `bg` null for other `bgvalue` values. All of these need the same null fallback, and the GL listener needs the `bgvalue`-based decode. The doc comments on `bgvalue` should say that a null result falls back to love_frame2.

For tests, I want to pin down three things. First, after the wallpaper starts, the number of posted frames over a stretch of time should match a single loop at the configured heart speed, not a multiple of it. Second, after many frames the particle list should stay bounded well below what an ever-growing list would reach. Third, with `bgvalue` 2 and a path to a file that does not exist, the top-left pixel should match the bundled picture. After a solid-colour PNG is written to that path and "bgimage" is updated, that pixel should show the new colour, which proves the listener reads the value as a file.